The card-bottom background task no longer matches the views it updates. For CommonRecommendView it reads members under names the view does not use for its recommendation, host flag and slave view. Both recommend branches cast the banner result to a list of the old gather type, while the banner pipeline now delivers CommonBanner items. The folder-list branch also calls the slave view as if it were always present. I want the task to compile against the current views and hand banners over as CommonBanner. A missing slave view must not crash the folder-list update.

Today type 0 casts argMain to CommonRecommendView and compares view.recommendTotal with the requested recommend. If they match, it posts a SlaveViewUpdater and, when view.isHost, pushes the banners to view.slaveView. CommonRecommendView keeps these as mRecommendTotal, mIsHost and mSlaveView, as its own code shows, so the branch should read those names. Type 1, for RecommendView, keeps recommendTotal because that view really does expose it under that name.

The banner element type is the other half. RecommendView's response listener now passes a MutableList<CommonBanner>, and SlaveViewUpdater hands CommonBanner lists to the banner. So argSub2 should be cast to List<CommonBanner> in both branches rather than to List<IMediaPartGather>. The cast is unchecked either way. I keep it a plain cast to match the rest of the class. I don't want to add element checks that would hide a wrong caller. The IMediaPartGather import may no longer be used after this, so that still needs a look.

In the folder-list branch, listView1.slaveView is probably nullable now. I'll call showData with a safe call, so a host with no slave attached still goes on to showFolderList and showFolderTitle. The staleness check must stay exactly as it is: on a mismatch, nothing is posted or forwarded, and only the "mRecommend not same" message is logged.

A test should pin four cases. A matching recommend posts the update. It forwards to the slave only when the view is host. A mismatched recommend is dropped. And a host folder-list view with a null slave still shows the list and title.